The external-URL handling in ConditionalUrlOpener is hard to follow. A local variable shares its name with the `HubAppHelper.encodeUrlSafely` helper, even on the branch where that helper is never called. Other locals have meaningless names like `string`, `n`, `substring`, `value` and `intent2`. The slash is written as the number 47, and the view action is a raw string literal. The same problems appear in the sibling attachment openers. I want these callbacks to read clearly, so the URL-encoding rules can be reviewed and maintained with confidence. Their behaviour must stay exactly the same.

Today `onExternalUrl` takes one of two paths. If `directView` is false, it builds an intent for `WebViewActivity` with a "URL" extra. For a non-image attachment, it keeps everything up to and including the last slash and runs only the final segment through `Uri.encode`. It wraps the result in a `URI` and falls back to the raw string when the constructor throws `URISyntaxException`. An image attachment passes through unchanged. A non-attachment URL goes whole through `HubAppHelper.encodeUrlSafely`. If `directView` is true, it fires a view intent on `Uri.parse(data)` without encoding and logs `ActivityNotFoundException`.

None of this logic is wrong. The problem is legibility. A local named `encodeUrlSafely` that often holds an attachment URL suggests encoding that never happened. `lastIndexOf(47)` hides that it searches for '/'. So I will only rename things. The locals get names that say what they hold: the target URL, the attachment URL, the index where the name starts, the folder prefix, and the parsed URI. The character literal replaces 47, `Intent.ACTION_VIEW` replaces the action string, and the `onInternalUrl` parameter becomes `url`. Both substitutions have the same values as before. If a URL has no slash, the start index is still 0, so the whole string is encoded as before. I am not restructuring the branches or merging the three openers into a shared helper. That would change shape, and the shape is what reviewers need to check.

AttachmentWebOpener and ShareAttachmentWebOpener get the same renames so the three classes read alike. In AttachmentWebOpener, the loosely typed `Object` local also becomes a typed `URI`, which removes a cast. The openers do not all encode the final segment the same way. That still needs its own look, separate from this rename.

Tests should pin the current outputs, ideally written before the rename:
- a non-image attachment gets only its last segment encoded;
- an image attachment and the fallback case pass the raw URL through;
- a non-attachment URL goes through `encodeUrlSafely`;
- the label extra is set only when the label is non-empty;
- the direct-view path sends the unencoded data with the view action.